The input field fragment and several sibling fragments reach their host context and activity, and override lifecycle hooks, through short opaque names such as F(), y(), G0, L0, D() and O1. Nobody can tell from reading them what they return or when they run, so reviewing or safely editing the password toggle, keyboard hiding and validation dialogs is harder than it should be. These fragments should use the standard Android Fragment accessors and lifecycle method names, with every visible behaviour staying the same: colours, input types, dialogs and keyboard hiding.

Right now InputFieldFragment gets its resources through F() and builds dialogs and system services through y(). In togglePasswordVisibility, F().getResources().getColor picks the tint for toggleIcon: Colors.passwordHidden when the password is being hidden, Colors.passwordShown when it is being revealed. The input type flips to match. The setup path that makes the toggle visible for FieldKind.EsPassword uses the same call. hideKeyboard casts y().getSystemService(Activity.INPUT_METHOD_SERVICE) to an InputMethodManager. The two validation branches, an invalid email and an empty mandatory field, pass y() to both the AlertDialog.Builder and AppUtils.getColorCompat.

The trouble is readability, not behaviour. F() and y() are unclear names, and nothing in this class says what they are. From how they are used, F() probably means the fragment's context and y() the hosting activity. The code calls getResources() on one, hands the other to an AlertDialog.Builder, and calls getSystemService on it. So I'll use getContext() where F() is used and getActivity() where y() is used. That keeps the split the code already draws between the two and avoids deciding, during a cleanup, that one accessor should serve both. I could add private helper methods or cache the activity in a field, but either would just be another name to look up. The framework accessors are the names any Android reader already knows.

Edge cases mostly stay as they are. getActivity() and getContext() can return null once the fragment is detached. hideKeyboard already wraps its body in a try that swallows any exception, so it stays best effort, and CardFragment still calls toggle.hideKeyboard() from its teardown hook. The validation dialogs and the toggle click only run while the fragment is attached and visible. I won't add null guards here, because that would change behaviour. I'll also leave the deprecated getResources().getColor(int) in the toggle as it is. Moving it to getColorCompat is a separate change.

The same renaming has to happen in the fragments that host this one. In PaymentWebFragment, CardFragment and ChangePasswordFragment, y() becomes getActivity() for dialogs, progress dialogs, SessionPrefs and the fragment manager. G0 becomes onCreate, L0 becomes onDestroyView, and in CardFragment D() and O1 become getArguments() and setArguments(). The comment in CardFragment.newInstance also names G0 when describing where the "card" and "habilitar" keys are read back, so it needs to say onCreate. CardFragment builds this fragment through a static factory, and I need to check that the name it calls matches what InputFieldFragment actually exposes. I also need to look for any remaining callers of the old short names in other files.

A test should pin down that nothing visible changes. Tapping the toggle should alternate between the passwordHidden and passwordShown tints and between the password and plain text input types. A bad email or an empty mandatory field should each show the dialog with its neutral button tinted Colors.dialogButton and should return false. Calling hideKeyboard after the fragment is detached should not throw.